Every caller that reads an API response must cast the result of `getResp()` to that API's own `Resp` type, for example in the profile screen and the real-name screen. The casts are noisy and can fail only at runtime. The API accessor should return the correct response type directly so callers need no cast.

In `MineFragment`, the `onResponse` callback fetches `UserInfoApi.Resp` by casting `api.getResp()`, then reads `plan_count`, `total_balance` and `total_reward_balance` into the text views. `RealNameActivity` does the same with `AuthApi.Resp`. The cast is needed because `getResp()` probably returns a general base type, so each call site has to say which type it expects. Once the API base class is probably made generic over its response type, with `getResp()` returning that type parameter, the cast becomes redundant and I can drop it. Beyond that, the callback logic stays the same.

I prefer a typed accessor to a helper that casts for the caller. A helper would still compile when the caller picks the wrong `Resp`. The remaining casts in other callers, along with each API class's declared type argument, still need a look. Any API left raw would reintroduce unchecked warnings. A compile of all callers is the real check. A test could confirm that `getResp()` on a parsed `UserInfoApi` yields the populated fields.